The apply-reason dialog on the probation detail screen gets its behaviour from helper classes that live in separate files, away from the activity that owns the dialog. These are the send button, the close button and the small task that opens the keyboard for the reason field. To follow or change the dialog you have to jump between files, and the activity keeps fields package-visible only for those outside helpers. I want this dialog logic kept with the activity itself, with user-visible behaviour unchanged: same click statistics, same double-tap guard, same trimmed reason, same keyboard opening.

Right now the activity keeps `dialogUtil` and `inputMethodManager` package-private, and the comments say why: separate listener classes close the dialog through the first, and a separate Runnable toggles the keyboard through the second. So the send and close handlers and the keyboard opener for the apply-reason dialog sit in their own files and reach back into the activity. That splits one small feature across several places, even though it is only meaningful inside this screen.

I'm moving these three pieces into `ProbationDetailActivity` as static nested classes. The send listener holds the activity and the `EditText`. It ignores the tap when `ViewUtils.isFastDoubleClick()` is true. Otherwise it logs the send-click statistic and calls `applyProbation` with the trimmed text. The close listener logs its statistic and calls `dialogUtil.dismissViewDialog()`. The opener requests focus on the field first and then calls `toggleSoftInput(0, 2)`, so the keyboard types into the right field. I'm choosing static nested classes over anonymous inner classes because they keep the explicit activity reference the current design already uses, and each one stays a named unit that can be built and tested on its own. The two fields stay package-private. Only the comment wording changes to say "nested" instead of "separate", since nested classes are still the reason for that visibility.

Beyond this file, the old standalone classes have to go. Wherever the dialog is built, the listeners and the opener must now be constructed from the nested types. I still need to check that no other code refers to the old names. The handlers must keep their current order of work. The double-tap check comes before logging, so a fast second tap is dropped before any statistic fires. Focus comes before the keyboard toggle.

A test should pin down four things. Send calls `applyProbation` with whitespace trimmed from the typed text. A fast double tap produces no second apply and no second statistic. Close logs the close event and dismisses the dialog. The opener focuses the field before toggling the keyboard.